The delayed-reveal logic for the progress overlay should raise, dim beneath and show the progress panel itself. Today it reaches into the panel to fetch a separate dialog panel. The overlay should be one self-contained component that the covered panel layers and reveals directly, so other callers stop depending on its internals.

Today DelayedReveal, once its delay has passed and if panel.aborted is false, puts panel.getDialogPanel() on layer 1 of panel.underlyingPanel. It puts panel.layeredPanel on the default layer, sets that panel's alpha to 0.5 and makes the dialog panel visible. So the reveal depends on the owning panel exposing an inner dialog component. I want the progress panel to be the component that sits above the covered content. Then DelayedReveal calls setLayer(panel, 1) and panel.setVisible(true), and the other steps stay as they are. I could keep an accessor that returns the panel itself, but that keeps an indirection that no longer means anything. I also update the class comment to speak of the progress panel and the covered panel.

Probably the panel class itself has to change as well. It needs to extend a Swing component, be added to underlyingPanel and drop getDialogPanel. Any other callers of getDialogPanel, such as hide or abort paths, need a look. A test should check two things. When aborted is set before the delay ends, the panel stays hidden. Otherwise the panel ends up on layer 1 and is visible, and layeredPanel is at alpha 0.5.